The view lookup helper in SupportUtils goes by several names across the code base. This click handler calls it findChildViewById, while other screens such as the languages fragment and the main activity call it by a different name. Having several names for one lookup makes binding code hard to read and search, and invites drift between copies. Every caller should use one shared lookup name. The dialog this handler builds must behave exactly as before: it shows when all six views are present and fails naming the first missing one.

Today the handler inflates a layout and checks six views in a fixed order: dialogParent, sivBack, sivImage, tvImprove, tvSceneMode and tvSelectTheMode. Each is fetched through SupportUtils.findChildViewById. Before each lookup, missingId is set to the ID about to be checked. If every lookup returns non-null, the inflated root is cast to ConstraintLayout and passed to an AlertDialog builder, and the dialog is shown. Otherwise control falls through to the exception, which names the first missing view. Nothing in that logic is wrong. The problem is that the same helper appears under different names elsewhere, for example findViewByIdIn in the languages fragment and the main activity.

I am moving all these call sites onto the single name, findViewByIdRecursive, in one sweep. The other SupportUtils aliases get the same treatment, since lazy and lazyWithMode collapse to one name. Leaving this file on the old name would keep the split alive. I am not touching the nested null checks, the order of the lookups, the missingId bookkeeping or the casts. Only the method name at each lookup changes. I still need to check that findViewByIdRecursive returns the same result as findChildViewById for views in this layout. The name suggests a search through nested children, so views that are direct or nested children of the root should still resolve.

After the rename, I should search the project for any remaining callers of findChildViewById so the old alias can be retired cleanly. A test should inflate this dialog layout and confirm the dialog is created and shown. A second test should use a layout with one view removed and confirm the exception names that view's ID. That guards the missingId order, which the rename must not disturb.